Several UI tests begin the same way: they save a set of users, start the app, pick the first user and tap a level button, written out line by line each time. The wanted outcome is a single shared step in the test base, so each test states only its users and its level. That keeps these tests short and keeps their setup from drifting apart.

In RulesTest, answerMatchIgnoresCaseAndTheLastLevelEndsTheGame opens with four steps: saveUsers with a users string, start(), pickUser(R.id.btn_escolha_utilizador, 0), then tap(R.id.btn_grau_bas). JobsTest repeats the same four steps in questionIsAnsweredRenewedAndHelped, which taps btn_grau_avan, and in lastQuestionCompletesTheLevel. Only two things vary between these tests, the users string and the level button id, so I will move the sequence into the Driver base class. A helper that takes those two values, play(users, level), fits best there, beside saveUsers, pickUser and shown(). It always picks user index 0, which is what every one of these callers wants.

The helper has to run the same calls in the same order, so each test reaches the same screen as before. The assertions that follow it in each test stay the same. This is a pure refactor, so no new test is needed. Each rewritten test still has to pass unchanged.